The fragments use two separate interfaces, both called FeedView and living in different packages, for their view-setup hook. The shared base fragment cannot treat its subclasses the same way. CommunityFragment should follow the single common contract so its view setup keeps running as before.

CommunityFragment now implements views.FeedView and overrides setupViews(). That method binds ButterKnife to the activity, logs the "community" screen and finds the viewPagerHome pager. Other fragments import FeedView from a different package, feed.FeedView, so there are two hook interfaces with the same name. That is probably why the base class cannot call one setup method for every fragment. I am moving every fragment to callbacks.ActivityCallbacks with a single initViews() hook.

For this file, I switch the import and the implements clause, and rename the override to initViews(), keeping it final. The method body stays the same. Keeping the old name next to the new one would leave two paths and the confusion I want gone. BaseFragment and anything that calls setupViews() still need a look to confirm they call initViews() now. A test should check that creating CommunityFragment still logs "community" and sets up the home pager once.